The database implementation class no longer lines up with its abstract parent, SQLDatabase. The DAO accessors in the parent are now probably getter-style, such as getSleepDao() and getAiDoctorConversationDao(), while the implementation still overrides the old plain names, such as sleepDao(). The @Override annotations therefore fail, the parent's abstract accessors have no implementation, and the module does not compile. Every DAO accessor in the implementation should match the parent's names again. The lazy, one-instance-per-database behaviour should stay as it is, so that callers reaching DAOs through the parent keep working.

SQLDatabase_Impl extends SQLDatabase and provides one accessor per DAO. There are twenty-seven of them, covering SleepDao, SnoreModelDao, HeartRateDao, SnoreLabelDao, DreamDao, and so on through MusicDownloadDao. Each one is marked @Override. Each checks a cached field such as sleepDaoImpl on a fast path without taking a lock. When that field is null, it enters a double-checked block that synchronizes on the database instance and builds the matching _Impl once. Today these methods are named after the DAO with no prefix: sleepDao(), snoreModelDao(), aiDoctorConversationDao(), and the rest.

The trouble is the names. The parent's accessors probably now look like Kotlin properties, which appear to Java as get-prefixed methods such as getSleepDao(). I am inferring that from the fact that no other file needs to change alongside this one, and I should confirm it in SQLDatabase before editing. If it holds, every @Override in this class points at a method that does not exist, and the abstract getters are left unimplemented. That is a compile failure, not a runtime one.

The fix I want is to rename each accessor to the getter form and leave the bodies alone. Another option is to add getter methods that forward to the existing ones, keeping both names. That doubles the surface for no benefit, and the old names would then override nothing. A third option is to rename the parent back, but that undoes the parent's change and would probably break callers that already use property syntax. Renaming only here keeps the caching fields, the lock on this, and the comments exactly as they are.

The names need care where a DAO begins with an acronym. The property aiDoctorConversationDao becomes getAiDoctorConversationDao, with a lowercase "i" after the capital "A", not getAIDoctorConversationDao. The same rule gives getAiDoctorFaqDao and getAiDoctorMessageDao. Getting the casing wrong would reproduce the same missing-override error, so I will check those three names against the parent's declarations exactly. The others, such as sleepNewTagRecordDao becoming getSleepNewTagRecordDao, follow the plain capitalize-and-prefix rule. The comment above snoreModelDao still says "as sleepDao". That is a loose reference and harmless, so I can leave it.

Beyond this file, any Java code that still calls db.sleepDao() or similar would break. The compiler will flag those call sites. I expect there are none, since callers probably go through the parent's property names, but a full build will settle it. The fields, return types, and the bodies that build each _Impl stay unchanged, so the concurrency behaviour carries over as it is.

A test should obtain the database and call every getter. It should check that each returns a non-null DAO of the expected type, and that two calls return the same instance. It is also worth starting several threads that hit one getter on a fresh instance at the same moment, then asserting they all receive the identical object. That pins down that the rename did not disturb the double-checked creation. Simply compiling against SQLDatabase covers the naming, because any mismatch fails the build.